The SmsActivity test that picks a custom time twice is hard to read. It runs a loop whose counter counts down from 1 to 0, and every step branches on that counter with inline ternaries for the hour, the minute, the expected seconds and the expected label. A reader has to untangle all of this to see which case is being checked. Rework the test so that the two scenarios and their expected results can be read directly. It must still cover a later hour the same day and an earlier time that rolls to the next day, with the same expectations. Also fix the import order so TimePickerDialog sits in sorted order.

Right now the loop runs `later` from 1 down to 0. Each step clicks `ivcustomtime` and reads the current hour and minute from the latest TimePickerDialog through its shadow. It then passes either (h + 2, 10) or (h, m - 20) to updateTime, depending on `later == 1`, and clicks the positive button. Finally it checks `form.time` and the text of `tvcustometimeshow` with two more ternaries. The behaviour is correct. The problem is that the pick and both expectations for a case sit in four separate conditionals, so it is hard to confirm they match up.

I plan to count up with `pick` over 0 and 1, and build three parallel arrays inside the loop body: the picked hour and minute pairs, the expected seconds, and the expected labels. Each assertion then just indexes by `pick`. The arrays depend on `h` and `m`, which come from the dialog on each pass, so they have to be built after those reads and cannot be hoisted above the loop. I thought about giving each case its own test method. That would mean setting up the activity and halfPastTwelve twice. It would also lose the point that the second pick happens right after the first on the same form, so I keep the single loop.

The expected values stay the same as today: 2*3600 + (10 - m)*60 seconds with label "1 : " + (70 - m) + " hour", and 24*3600 - 20*60 seconds with label "23 : 40 hour". I move the explanatory comment next to the picks array. The only other edit is sorting the TimePickerDialog import after NotificationManager. No production code changes.